When the SSO token consume flow gets a login response with no ngpSSOLogin data or no account, it reports a status constant whose name, AuthFailureError.HttpStack, says nothing about what failed. Callers and logs should get a status that plainly names the SSO token consume failure, so the failure can be identified.

Right now, in the handler in `Cache$Entry` that casts the response to NgpSSOLoginResponse, two early exits call responseCallback.CacheDispatcher with AuthFailureError.HttpStack cast to Status. One is when ngpSsoLogin is null, the other when its account is null. The status value is probably fine, but the name gives a reader no way to tell that it means the consume step failed. The related code is moving to descriptive names: the renew runnable uses RENEW_SSO_TOKEN_FAILURE, success paths use OK, and sign-in without a token uses SIGNIN_NO_SSO_TOKEN. So both exits here should use NetflixStatusCodes.CONSUME_SSO_TOKEN_FAILURE.

I keep the control flow and the cast exactly as they are, so each failure path still makes one callback and then returns. I only need to confirm that CONSUME_SSO_TOKEN_FAILURE stands for the same status HttpStack did, so callers that compare codes behave the same. A test should feed a response with null ngpSSOLogin, and another with null account, and check that each reports that status once.